The tests that pick photos drive the photo chooser and the gallery result in an unrealistic way. Registration selects the first list entry through the dialog's API instead of tapping it. It then answers with a plain file URI, so only the ID front is ever exercised. The pickup flow in the orders tests never attaches a sender photo at all. I want the jobs test helpers to let a test tap the gallery row and get back a picked picture the way Android really delivers it. Then registration can cover all four documents and a pickup can carry a photo, and the back end records its id.

Today the registration test opens the chooser, grabs the latest MaterialDialog and calls setSelectedIndex(0) before pressing the positive button. That skips the list's own click handling, so it does not show that a driver's tap on the gallery row actually selects it. The picked image is returned as Uri.fromFile of a local photo. A real document picker returns a content URI from the documents provider with a read grant. Code that resolves documents through DocumentsContract, or that checks the provider, is probably never reached by that file URI. The orders test has no photo step at all.

I am putting the two pieces into the jobs test support class, so both the registration and orders tests can use them. The class already has a tap helper that sends a down and up touch to a RecyclerView row. The chooser helper takes the latest dialog from ShadowDialog, idles so the list gets laid out, taps row 0 of getRecyclerView(), and clicks the POSITIVE action. It returns the intent the host started for a result. Which activity is the host varies: the wizard in registration, the home screen in orders. So the host is a parameter and not assumed. I prefer tapping over setSelectedIndex because the point is to go through the path a driver uses.

The picked-image helper writes a small real PNG under Pictures in external storage. A real bitmap matters because Picasso and the upload step decode it. The helper returns a document URI under the external storage documents authority, with FLAG_GRANT_READ_URI_PERMISSION set. Code that checks whether a URI is a document probably asks the package manager for providers of DocumentsContract.PROVIDER_INTERFACE. So I register a ResolveInfo with that authority on the shadow package manager, as a phone would list it. A document id like "primary:Pictures/name" is what the external storage provider produces, and production code probably maps it back to the file path. That mapping still needs a look. The parent directory may not exist, so it is created first.

Other changes follow. Registration loops over the four document buttons and image views. Each gets its own file name, so uploads don't collide, and it waits on Picasso by idling the clock. The old helpers and the Bitmap and Uri imports there go away. DocumentsStep stores only URLs on the Driver today. It should also store each upload's id (front, back, licence, photo), so the registration payload can carry them. The orders test taps btnPhotoSender, feeds the picked image back to home, and waits for iBtnPhoto to show.

The tests should pin down several things. The gallery intent's action is ACTION_OPEN_DOCUMENT. Each of the four document images becomes visible. The order sent to the back end has a non-null sender_photo_id next to the signature ids. The new registration assertions will probably check the stored document ids as well.